Callers of the XML publish methods pass raw integers such as 1 to choose the output format. Nobody can tell from a call site what format it asks for, and a mistyped number fails silently. The format choice should be readable and consistent at every call, starting with the request and reply message logging in AbstractTransport.

In AbstractTransport, the request and reply logging calls `xmlres.publish(request, log, 1)` and `xmlres.publish(response, log, 1)`. In JaxpXmlResource, format 0 and 2 mean compact, and 2 and 3 mean HTML. That makes 1 the pretty, non-compact XML mode. The only documentation is a comment in that class, which states the mapping as "formats 0 and 2 are compact, formats 2 and 3 are HTML". The numbers are just ints, so nothing ties a call site to its meaning.

I'm using the named format constants on XMLResource instead of adding a local constant or an enum. This keeps the `int` signature, so behaviour and callers elsewhere still work unchanged. FORMAT_PRETTY_XML has to equal 1, or the log output changes, and I still need to confirm that value where the constants live. The same swap applies to the other publish callers: DigVerifier, the Helper dump methods, and the xpath createMarkup. It also applies to JaxpXmlResource's own comparisons, where the comment goes. A test should check that publishing with FORMAT_PRETTY_XML gives the same non-compact, non-HTML output that 1 gave before.